`DispatchTask` only acts on kinds 8, 9 and 10. Kinds 0, 1, 2 and 6 fall through the `when` and silently do nothing, so callers scheduling those jobs get no work done. The four needed bodies are: delivering a retrieved `Typeface` to a `TypefaceCompat.ResourcesCallbackAdapter`, passing the argument to a `Consumer`, resuming a `CancellableContinuation` from a `Future`'s outcome, and resuming a continuation undispatched on a `CoroutineDispatcher`. The wearable-link write and cache-bypass kinds (9 and 10) are no longer wanted here. The supported kinds should be stated plainly, because unsupported kinds still fail silently.

Right now `run()` dispatches kind 8 to `initCustomCompositionError()`, kind 9 to a buffer write on a `WearableLink`, and kind 10 to running a `LinkAction` with the link's read and write caches bypassed. Any other kind does nothing. The comment on `run()` says the other kinds were library tasks that are not kept. Kinds 0, 1, 2 and 6 are exactly the ones callers now need, so I am adding them and dropping 9 and 10 along with their helpers. `wearableops.LinkAction` and `java.nio.ByteBuffer` are then unused. The `WearableLink` name is now imported as an alias of `com.meta.a.a.d.b.d`. What that type is remains unclear, and the remaining callback-on-link body probably still needs a look to confirm it compiles against it.

The design stays as it is: one int selects a body, and `target` and `argument` are cast to whatever that body expects. I could split this into separate Runnable classes per kind, but every caller already constructs the task with a kind. Keeping the `when` keeps those call sites untouched. A mismatched pair still fails with ClassCastException at run time, and the doc comment keeps saying so. I am rewriting the comment to list the kinds that are cut (3–5, 7, 9–15 and above) and point to the README. The README therefore needs a matching entry.

Three of the new bodies are small. Kind 0 casts the target to `TypefaceCompat.ResourcesCallbackAdapter` and calls `onTypefaceRetrieved` with the argument as a `Typeface`. The adapter probably forwards it to its font callback when one is set. Kind 1 hands the argument to a `Consumer<Any?>` target. Kind 6 resumes the continuation in the argument with `Unit`, using `resumeUndispatched` on the target dispatcher. That is an extension on `CoroutineDispatcher` declared as a member of `CancellableContinuation`, which is why it runs inside `with(continuation)`.

Kind 2 needs the most care. A cancelled future cancels the continuation without ever calling `get()`. Otherwise I loop on `get()`, and an InterruptedException only records that an interrupt happened and retries. I do not give up, because the future's result is what the continuation is waiting for. On each exit path I re-set the thread's interrupt flag if an interrupt was swallowed, so the caller still sees it. Those paths are success, ExecutionException, and any other Throwable, which is rethrown. For ExecutionException the continuation fails with the underlying cause, not the wrapper. `e.cause!!` assumes a cause is present. A future that throws ExecutionException with a null cause would surface as a NullPointerException from `run()` instead, and I accept that. A CancellationException thrown by `get()` after the initial check falls into the Throwable branch and propagates.

Beyond the README, the kind numbers callers pass have to line up with these bodies, and any scheduler that still creates kind 9 or 10 tasks needs finding. Those would now be silent no-ops. Alongside this, `PairFunction` gains a kind 8 for folding a context element into a `CoroutineContext`. It places the interceptor in the outer position, which fits with this work getting coroutine-dispatch support.

Tests should pin down kind 2 most tightly. A cancelled future cancels the continuation without calling `get()`. A completed future resumes with its value. A future failing with an ExecutionException resumes with the inner cause. An interrupt during `get()` leads to a retry, and afterwards the thread's interrupt flag is set. For kinds 0, 1 and 6, one test each should check that the target receives the argument. Another should check that kinds 9 and 10 no longer do anything.